The search query executor doesn't offer what the prefetch worker and query code expect. Queries read the app context under a different name. There is no request whose scope is the executor's own search spec. The worker has no entry point matching its call shape for running the remote-entity prefetch. Expose these so the worker and queries can drive an executor directly, without glue code at each call site.

Today the executor keeps the app context only as appContext. The prefetch logic lives in prefetchRemoteEntities2(logIdentifier, totalMatches, completion, isFastPath), a suspend-style method that returns its result or a suspension marker through the continuation. Search queries want a context field and a request object scoped to the executor's search spec. The prefetch worker wants a single run entry point taking its navigator and search-session ids. I'll add context as a second reference to the same appContext instead of renaming it, so existing readers of appContext keep working. Likewise, run simply forwards all four arguments, including isFastPath and the continuation, to prefetchRemoteEntities2 and returns whatever it returns, so a suspension passes straight through. Other callers of the existing method stay untouched.

The request is a new SearchSpecRequest built from this executor in the constructor. That hands out `this` before sources, maxResults and parentScope are assigned. I need to check that SearchSpecRequest only stores the reference and doesn't read executor state while being built, or else construct it after the other fields. The worker and query call sites then have to switch to these members. A test should pin down that context is the same object as appContext and that request's scope is the executor. It should also check that run yields exactly what prefetchRemoteEntities2 yields for the same arguments, both when it completes and when it suspends.